The editor-action listener on the remarks field in CartReviewActivity names its action parameter `i`, which hides that it holds the IME action ID compared against IME_ACTION_DONE. The parameter should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The remarks field in CartReviewActivity has a listener set through setOnEditorActionListener. The lambda takes three parameters: textView, i and keyEvent. The middle one is the action ID from the soft keyboard, and the code checks it against EditorInfo.IME_ACTION_DONE. When it matches, the code hides remarksTIL and then looks at the trimmed remarks text to decide whether to show a badge. Anyone reading `i == EditorInfo.IME_ACTION_DONE` has to recall the callback's signature to know what `i` holds. Renaming it to actionId, the name the Android API uses for this argument, makes the check clear where it stands.

This is a rename only. textView and keyEvent keep their names, and the condition and the body of the branch stay the same. The parameter is local to the lambda, so nothing else in the file or project depends on its name. No new test is needed. Any existing behaviour checks on the remarks field should still pass unchanged.